The session page-list screen is only an empty binding. Its layout has no toolbar and no content area that the screen can reach. The course home's session cards, and session links, need to open a screen that shows the session's pages. That screen needs a toolbar with an up button and needs to show the page list, progress, reading time left and a header. It also needs access to the toolbar and to the inner content's views, such as the pages RecyclerView, so that it can set a layout manager and push its view model down. Without this, tapping a session leads nowhere useful.

At present, the binding implementation for activity_segment_list has no includes. Its sViewsWithIds is empty, and it maps a single binding slot, only the root LinearLayout mboundView0. invalidateAll sets one dirty bit. hasPendingBindings returns false once that bit is clear, and executeBindings only clears the flags. The abstract ActivitySegmentListBinding exposes no fields. So an activity that calls DataBindingUtil.setContentView on this layout has nothing to pass to setSupportActionBar and no way to reach the list inside.

The layout now holds a toolbar with id toolbar_segment_list and an included content_segment_list, so the generated pair has to match. The include goes under root index 0 at binding slot 2, using the content_segment_list layout resource. The toolbar id maps to slot 1, so mapBindings needs 3 slots. The constructor passes (ContentSegmentListBinding) bindings[2] and (Toolbar) bindings[1] up to the abstract class's new constructor. That class keeps them as contentSegmentList and toolbarSegmentList, the names the activity uses, for example mBinding.toolbarSegmentList and mBinding.contentSegmentList.rvSegments. The outer layout binds no variables of its own, so the local field count stays 0 and the single dirty bit 0x1 stays as it is.

The part that needs care is the lifecycle of the included binding. I could leave the inner binding to manage itself. But then invalidating the outer binding would not refresh the inner one, and executePendingBindings on the outer binding would not flush it. So the outer constructor calls setContainedBinding on contentSegmentList. invalidateAll forwards to contentSegmentList.invalidateAll. hasPendingBindings falls through to contentSegmentList.hasPendingBindings instead of returning false. setLifecycleOwner passes the owner down, and executeBindings ends with executeBindingsOn(contentSegmentList). The content binding itself now includes layout_segment_list_header and does the same forwarding to its header, so the chain reaches every level. The content binding's root is now a FrameLayout rather than a LinearLayout. The outer root cast stays LinearLayout, which needs a check against the activity layout.

A test should inflate the activity layout. It should assert that toolbarSegmentList and contentSegmentList are non-null, and that contentSegmentList.rvSegments is reachable. It should also check that the outer hasPendingBindings returns true while the inner binding is dirty, and false after executePendingBindings on the outer binding. Setting a lifecycle owner on the outer binding should reach the content binding. The class comment should also be rewritten to describe the toolbar-by-id plus content-binding shape.